The music hide holder annotates initView with an unclear annotation, `@k0(api = 18)`, which does not say what it means. It also still imports Format from the app's own util package, while the codebase is moving Format usage to a shared data-utils package. The holder should use the standard API-level annotation and the shared Format.

Right now MusicHideHolder imports `b.c.b.k0` and puts `@k0(api = 18)` on initView. The name tells a reader nothing. Judging by its `api` argument, it is almost certainly meant to be the support library's RequiresApi, so I'll switch to `android.support.annotation.RequiresApi` with the same api value of 18. That leaves the stated requirement the same and lets lint understand it. The class also imports `com.dalmelia.firstpage.util.Format`. Many other classes are moving that import to `com.talrevia.data.utils.Format`, so I'll move this one too and keep the codebase consistent.

I'll keep the import swap strictly mechanical. Every Format method this holder calls needs to exist with the same signature in the talrevia package. I haven't confirmed that yet, so I still need to check it. The support annotations dependency also has to be on the classpath.

There is no behaviour to test beyond a clean compile. A build together with lint confirms that the annotation resolves and that the Format calls bind correctly.